FieldSearch's reflective get and set helpers still route through ReflectionHelper. The rest of the codebase now goes through ReflectCalls for reflective access. FieldSearch should use that same entry point, so reflective reads and writes happen in one consistent place.

FieldSearch has two getter paths and two setter paths that follow the same pattern. Each returns null or false when the accessor is null or when accessor.hasField() is false. Otherwise it calls ReflectionHelper.getField or ReflectionHelper.setField. Other classes such as DisplayConfig, ItemBlockRenderer and ColormapHooks already use ReflectCalls helpers like getField, callBoolean and construct. FieldSearch is one of the remaining callers of the old helper, so I am repointing its four call sites to ReflectCalls.getField and ReflectCalls.setField.

The null checks and hasField guards stay exactly as they are. That preserves the existing fallbacks, including the commented case where the class cannot be resolved and false is returned without attempting the write. I am assuming ReflectCalls.getField(Object, FieldAccessor) and setField(Object, FieldAccessor, Object) exist with matching signatures and the same boolean result, but I still need to confirm that. A test should check null on a missing field, false on an unresolved class, and a real round-trip set then get on a resolvable field.